Coroutine launches for quick actions and service requests go through an unclear Scopes.launch helper that takes a null context and a bare integer flag. I want these launch sites to state their context and start mode plainly, so readers can tell exactly how each task is started.

Right now handleStartRequest and handleRevoke in AppController each call Scopes.launch(GlobalState.INSTANCE, null, new QuickActionTask(...), 3). The null stands in for a context, and the trailing 3 is a mask that probably means "use the defaults for context and start". Nobody can read that without knowing the helper, and the same pattern repeats in ShortcutFallback, QuickActionActivity, ServiceBroadcastReceiver and the ServiceControlTest. Calling BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, should express the same default launch without the magic mask. I'm choosing this over a new wrapper because it uses the standard coroutine API and is self-describing.

The scope stays GlobalState.INSTANCE, and the QuickActionTask arguments stay the same: 0 for start, 1 for revoke. Every other Scopes.launch caller has to move over together so the helper's import can go. In ServiceBroadcastReceiver, the AppIconTask probably needs a Function2 cast. A test should confirm that start and revoke still drive the service to the expected state.